Several functions bind a value to a local variable only to return it or yield it on the very next line. This adds noise and trips redundant-local lint warnings. Those spots should return the expression directly, with behaviour left exactly as it is, to keep the code tidy and the warnings quiet.

In ParticipantDetailBindingAdapter, the method that assembles the bottom-sheet binding builds a FragmentParticipantDetailBottomSheetBinding from the root view cast to FrameLayout plus all the child views. It stores the result in a local called binding and then returns it. That local has no other use. Returning the constructor call directly does the same thing. The cast still happens at the same point. A root that is not a FrameLayout still throws ClassCastException, as the existing comment says, so I keep that comment as it is.

The same pattern appears elsewhere and gets the same treatment: a holder in NotificationsAdapter's when branches, an observeEvent result in ActionHandler, an orientation flag in AppUtils, and a point list in ParticipantMarkerAnimator. No signatures change. Existing binding tests should pass untouched. A useful one checks that a non-FrameLayout root still raises ClassCastException.